The list screens carry small bits of leftover clutter. The typeface loop stores TextView.class and Button.class in raw Class locals before comparing. Each expand button's click handler casts the view to a Button that is never used. Both cause lint warnings and noise. Tidy them up without changing behaviour.

In StoryList, the loop that applies the custom typeface puts TextView.class and Button.class into raw Class locals on every pass. It then compares c.getClass() against those locals. I can compare directly against the class literals: the check stays an exact class match and only then casts to TextView to set tf. That drops the raw-type warning and the odd tab in the condition. Subclasses of TextView still get skipped, as before; I'm not switching to instanceof because that would widen the set of views that get the typeface.

The onClick for btnExpandStory casts v to a Button named oButton and never reads it. I'll delete that line; the intent setup doesn't touch it. One of the two patterns appears in each of ReadingSpecificMainActivity, PsalmList, ReadingList and QuoteList, so I'll clean them up together. No behaviour changes, so at most a quick manual check that fonts still apply and the expand buttons still open the detail screens.